The complaint screen composables, and the lambda classes that feed them, declare and cast their callbacks with the JVM-only function interfaces under kotlin.jvm.functions. Kotlin flags direct use of those classes and points to the plain Kotlin function types, so these files draw compiler diagnostics and do not read as ordinary Kotlin function types. Callers and callees should agree on the standard kotlin function interfaces for every callback parameter, cast and lambda supertype. Runtime behaviour should not change. The checkout button, complaint card, text, details, bullet item and product list must render and dispatch clicks exactly as they do now.

Right now every callback in this file is spelled with the kotlin.jvm.functions names. That covers onActionClick on renderCheckoutButton, the nullable onClick on renderComplaintCard, onAction on renderComplaintDetails, onClick on renderBulletItem, and onNavigationClick and onClick on renderProductList. The remembered lambdas are cast the same way. The onClick handed to ButtonKt.Button is cast to the JVM Function0, and onLinkClick passed to FormattedTextUi.formattedText is cast to the JVM Function1. The step list in renderProductList is built as a list of the JVM Function2. The lambda classes in neighbouring files, ComposeLambda, ComposableSwitchLambda and LocalTitleContentLambda, implement the JVM Function2 and Function3 directly and cast their slots to JVM Function0, Function1 and Function2.

The trouble is that Kotlin does not want source code to name kotlin.jvm.functions types. The compiler reports them and tells you to use kotlin.FunctionN instead. On the JVM, kotlin.Function1 and kotlin.jvm.functions.Function1 are the same runtime interface. So the fix is purely at the source level: I swap the package prefix, and the bytecode-level types and the checked casts stay identical. A value remembered by the composer and cast to kotlin.Function0 passes the same runtime check it passes today.

I am keeping the explicit kotlin.Function0, Function1, Function2 and Function3 names rather than rewriting everything as arrow types like (Any?) -> Any?. The arrow form would be more idiomatic. But these types also appear as supertypes of the lambda classes, as buildList type arguments and inside long positional argument lists. A one-to-one rename keeps the change mechanical and easy to check across many files. It also leaves every arity and every Any? parameter exactly as it was. Suppressing the diagnostic instead would leave the inconsistency in place, so I rule that out.

A few things need care. Nullability has to be preserved exactly: onClick on renderComplaintCard, onAction, the bullet item's onClick and the product list's onClick stay nullable. The cast of slotContent in ComposableSwitchLambda stays a nullable Function2. The arity must not drift either, so Function1 stays Function1 and the Function2 element type of the step list stays Function2. The composer group keys, the changed-mask arithmetic and the argument order into Button and formattedText stay untouched. That includes the "ComplaintCheckoutButton" tag and the 390, 384, 12272 flags.

This file cannot be done alone. Every call site that passes a callback into these functions, and every lambda class implementing the old interfaces, should move to the same names in one go so nothing is left mixing the two spellings. ComposeLambda, ComposableSwitchLambda and LocalTitleContentLambda are part of that sweep. The other files probably contain more of the same, so I want a project-wide search for kotlin.jvm.functions to come back empty afterwards. I also want to check the import of TextResolver in the file that now aliases it to resources.StringResources. That aliasing deserves its own quick look to make sure the calls through TextResolver still resolve.

For testing, the main guarantee is that the project compiles without the kotlin.jvm.functions diagnostics. Beyond that, a UI test should show the behaviour is unchanged. Clicking the button tagged "ComplaintCheckoutButton" should invoke onActionClick with the action. When the action or its name is null, nothing should be drawn. A link click in renderComplaintText should still reach its handler. renderProductList should still produce no step for products of other types, or for Resolved products whose instructions are null.